When a user taps clear cache on the personal screen and the cache does not fully empty, nothing happens. There is no message, and the label keeps showing the old, pre-clear size, which is misleading. The label should update to whatever size actually remains. Failures during clearing should also leave some trace for debugging instead of vanishing silently.

The clearCache runnable runs on a worker thread. It clears the cache, re-measures it with CacheDataManager.getTotalCacheSize, and posts message 0 only when the resulting string starts with "0". On message 0, the handler shows the "清理完成" toast and hides mClearCacheTv. Any other result sends nothing, so the label keeps the stale pre-clear size. The catch block is also empty, so an exception ends the run without a message and without anything logged.

I'm adding an else branch that posts message 1 with the remaining size string as its obj, using obtainMessage(...).sendToTarget(). In the handler, what == 1 sets that text on mClearCacheTv. The text is set on the main thread because the handler is probably bound to it, and not directly from the worker, which would break view-threading rules. I keep the startsWith("0") check so that "0.0Byte" still counts as cleared. The exception path still posts nothing, so the label stays unchanged, and I add printStackTrace so failures at least show up in logs. I'll also reword the class comment to match. A test should check that a nonzero leftover size ends up on the label and that a "0..." size still hides it and shows the toast.